Several methods in the OAM support handlers store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour left unchanged.

In this handler, the page-fetching method gets up to BLOCK_SIZE rows from fileList starting at pStartIndex. It passes them to getMappedList, puts the result in a DataObject[] local, and returns that local. The table-data method does the same with getTableDataMap. Neither local is used again, reassigned, logged or checked for null. Returning the call directly is an exact equivalent: same evaluation order, same exceptions, same return type. There is no edge case to handle, because a null or empty array passes through either way.

I am doing this cleanup across the related handlers too: PredefinedCartHandler, PredefinedDynamicCartHandler, AppsSignature and OAMHttpResponseWrapper. That keeps the style consistent, and I am not touching any logic. Other unused locals, such as the ResourceBundle that the header methods fetch, are a separate matter and I am leaving them alone. No new test is needed. The existing paging and table-rendering behaviour should still pass as it does now.